The data-binding classes such as DateSelectionBinding override framework methods under opaque names like c0, e0, x0 and r. A reader cannot tell what each one does, and even the field comments name them that way. The overrides and their calls should carry the standard binding names, so the lifecycle (pending check, full invalidation, rebind request, binding pass) reads clearly and matches the base class in every binding.

In this binding, c0 reports whether mDirtyFlags is nonzero. e0 sets the flags to 1 under the lock and then calls x0. r clears the flags, since there are no expressions to evaluate. The constructor finishes with setRootTag(root) and then e0(). These are plainly hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I am renaming them to those. I am not adding explanatory comments over the cryptic names, because the names themselves are the problem and comments would drift. The Javadoc on mDirtyFlags also mentions e0, so it needs the same update. Behaviour must stay identical: the flag values, the synchronized blocks and the order of setRootTag before invalidation do not change.

Because these are overrides, the base binding class has to expose the same new names. Otherwise @Override fails to compile. That class still needs a look. Every sibling binding has to move in lockstep, including the ones that call L0 instead of setRootTag, the onFieldChange override (formerly j0), and setter paths that call super.x0. A build is the main check. A small test could confirm that a freshly constructed binding reports pending bindings and that, after the binding pass runs, it reports none.